EventVag's import and delete routines always delete the input file when they finish, even when the work failed. This happens if the database connection could not be opened, a statement failed, or reading broke partway. The data that was not applied is then lost, and nobody can rerun the import. The file should stay in place after a database or read failure so the same file can be retried. It should still be removed after a clean run. A retry should not create duplicate rows for keys that were already inserted the first time.

Today the `finally` block of the save routine builds a `File` from `FILENAME` and deletes it without any condition. The delete routine does the same after its try block. A `SQLException` is logged in four places: the per-line catch and the outer catch in the save routine, and the per-statement catch and the connection catch in the delete routine. After logging, the flow carries on to the delete. So one failed statement or an unreachable database costs us the file. Meanwhile new rows are only queued with `addBatch`, while the lookup that decides between update and insert runs immediately.

My plan is a local `falhou` flag in each method. Every SQL and I/O catch that means "the data did not land" sets it. The delete only happens when it is still false. I am not rethrowing or moving the delete into the success path, because the existing `finally` already closes `res` and runs on every exit. Gating the existing call keeps that structure. The `ArrayIndexOutOfBoundsException | NumberFormatException` catch stays as it is. A malformed line will fail the same way on every retry, so keeping the file for it would only pin it forever. In `deletarEventVag` an `IOException` already escapes the method before the delete, so only the SQL catches need the flag.

Keeping the file means a retry replays lines that were partly applied. That is only harmless if the select finds rows inserted earlier. I switch the insert to `executeUpdate` so each new row is written at once. Its failure then surfaces on that line and sets the flag, and a key repeated later in the file is seen and updated rather than inserted twice. Updates can stay batched. Whatever still flushes the remaining batches probably needs a look, to make sure its failures reach the flag too. The same pattern is going into Tombo, Siafi, ConfApps and the others, so the wording of the comment should match across them.

A test should check four cases. With the database failing, the file is still there afterwards. After a clean run it is gone. A file containing only a malformed line is still deleted. A new key appearing twice in one file yields one insert and then one update.